The billing module's parking-space screen no longer fits the shared lifecycle and networking libraries that the rest of billing has moved to. Its view model still uses the older LiveData posting helper, the older request callback names, and the older base view model helpers for toasts and status handling. The goal is to bring the parking-space view model in line with the other billing view models so the module builds against the current common APIs. User-visible behaviour, such as validation messages, default space-type selection, lot preselection and the submitted result, should stay the same.

Right now ParkingSpaceViewModel pushes values with postSafely, attaches request handlers with doOnNext and doOnError, and calls showToast with a string resource id. On load failure it calls notifyLoadError, and on load success it calls onParkingLotsLoaded. Other billing view models, such as the service list and the confirm-order models, are moving to post, setSuccessListener, setErrorListener, execute, showToastById, retry and showError. This one has to follow, or it will drift out of step with BaseEventViewModel and the request builder. The cause is a library API change, not a logic bug, so I want a mechanical migration that keeps the control flow intact.

The swaps are straightforward. postSafely becomes post on every LiveData. Toasts that take a resource id use showToastById, which matches how the designated-driving confirm model already reports a missing contact. The request chains in loadLastParkingSpaceType and loadParkingLots use setSuccessListener and keep execute; loadParkingLots also uses setErrorListener and keeps addDisposable. The labelled returns inside the parking-lot success lambda have to become return@setSuccessListener, or the code won't compile. In loadParkingLots, the status transition after a successful load becomes retry(), and the error path becomes showError(code, message). BaseServiceListViewModel already pairs refresh, retry and showError this way, so I copy that pattern rather than inventing a new hook.

Two type adjustments come along with this. updateSelectedParkingLot accepts a nullable lot, and the new post extension is probably stricter about nullability than postSafely, so parkingLotLiveData becomes MutableLiveData<ParkingLotEntity?>. Any observer in the activity will then see a nullable value and may need a null check; I should look at that. submit now accepts List<String> for photos, which fits callers that hold a read-only list. ParkingSpaceEntity still takes an ArrayList, so I copy the list into a new ArrayList at construction. That also stops later changes to the caller's list from leaking into the submitted entity. Changing the entity's field type instead would ripple into the confirm-order flow, where CabinetConfirmOrderViewModel consumes ParkingSpaceEntity, so a copy at the boundary is cheaper.

The edge cases stay as they are. The space-type check is still mParkingSpaceType == -1. The "number or photos" rule still rejects only when both are empty. The server default still applies only when parkingSpaceTypeText has no value and the returned type isn't -1. An empty lot list still returns early, after the status is updated and before posting the list. In edit mode the matching lot is still reselected, and otherwise the first lot is chosen only when location is known. submit still force-unwraps mSelectedParkingLot, so submitting with no lot selected still throws. This migration does not change that.

Other places have to move together. The activity switches from viewModel to mViewModel, assigns location directly, and calls LocationTool without an instance. It also picks up a route annotation and other renamed utilities. Those changes sit alongside this one and need to land at the same time so the module compiles.

A test should confirm the following. submit with no space type produces the type toast and no event. Both-empty input produces the number-or-photo toast. Valid input posts a ParkingSpaceEntity whose photo list equals the input and is a separate ArrayList. A successful empty lot load moves the status to the content state without posting a list. An edit-mode load reselects the matching lot. A failed load routes the code and message to the error state. The server default type applies only when the user hasn't already chosen one.